Every office screen test class, including the summary list test, repeats the same scaffolding: a backend rule, a temporary photo folder, a before-hook that prepares the device and an after-hook that drains the main looper and tears the device down. The generic view helpers used to read text, find rows and tap in dialogs also live in the office-specific kit, though nothing about them is office-specific. I want that boilerplate gone from each test so new tests stay short and the shared set-up lives in one place.

Right now VSummaryListActivityTest declares its own BackendRule and a TemporaryFolder for photos. It calls OfficeTestKit.setUpDevice with the folder root in an @Before, and in an @After it idles the main looper and calls tearDownDevice. Its row and text helpers are static imports from OfficeTestKit. VSendMsgActivityTest, VCheckOnActivityTest and VAskLeaveActivityTest carry the same block word for word, so every change to device set-up has to be repeated in each class.

My plan is to make OfficeTestKit an abstract base class. It owns the backend rule, the @Before that grants permissions, prepares the photo and sets the amap properties, and the @After that drains the looper and clears those properties. Each test class then just extends OfficeTestKit. I prefer inheritance to a single composite rule because the tests already refer to the backend field by name, for example when they call backend.login. With a public field on the base class those calls keep working unchanged. The view helpers row, text and tapInDialog move to a general Ui class in com.welvinix, since they have nothing to do with office screens. Writing the photo also moves there. addPhoto stays on the kit. The summary test needs its imports changed, its own rules and hooks removed, and to extend OfficeTestKit. The BackendRule, JUnit lifecycle and TemporaryFolder imports become unused.

One detail needs care. Because the @Before and @After live in the superclass, subclasses must not declare their own methods named setUpDevice or drain. If they did, they would override the base hooks and skip them. I also need to confirm that Ui.photos sets galleryfinal.dir, because drain still clears that property. The test itself stays as it is.